The generated fake-data `Data(...)` helpers on our mutation and query classes still build their root objects through the old lowercase `globalBuilder` value, and different files call the builder in different ways. With the Apollo API now exposing `GlobalBuilder`, these helpers need to build through it, and all of them should do it the same way, so the test-data factories keep compiling and behaving the same.

Right now `AssignDeliveryDateMutation.Data(resolver, block)` hands `buildData` a root made by `com.privinix.graphql.type.buildMutation(com.apollographql.apollo3.api.globalBuilder, block)`, fully qualified and inline. The sibling files mix styles too. Some call `globalBuilder.buildMutation(block)` as an extension, others call `buildMutation(globalBuilder, block)` positionally, and the queries do the same with `buildQuery`. They all lean on the lowercase `globalBuilder` import, which has to go. So each call site needs changing.

I'll use one form everywhere, `GlobalBuilder.buildMutation(block)` or `GlobalBuilder.buildQuery(block)`. In this file that means importing `GlobalBuilder` and `com.privinix.graphql.type.buildMutation`, because the extension form needs the function in scope. Keeping the qualified positional call would work, but it leaves the files inconsistent. The `resolver`, selections and `__CustomScalarAdapters` arguments stay as they are. I still need to check that `buildMutation` and `buildQuery` accept `GlobalBuilder` as receiver. A test should check that `Data {}` with the default resolver still returns a populated `Data`, and that fields overridden in `block` come through.